The test harness that starts the app under Robolectric cannot exercise the app's background work. Work enqueued through WorkManager, such as syncing data after sign-in or uploading exercises recorded offline, never runs, because nothing meets its network constraint or waits for it to finish. Facebook's SDK also initializes only once per process, so in a test class with several tests, every test after the first starts its app with a stale SDK. We want tests for sync and upload that behave as on a real connected device. Work should run while online and stay queued while offline.

Today `launch()` reads the manifest's providers, sets each one up through `Robolectric.setupContentProvider`, and opens the launcher intent. The private `open` builds the activity, runs `setup()`, and idles the main looper once. WorkManager is configured with a `SynchronousExecutor` through `WorkManagerTestInitHelper`, but work that has a network constraint only runs when the test driver reports its constraints as met. Nothing does that, so requests the app enqueues at start stay ENQUEUED. A test that signs in and launches therefore never sees the local database filled from the server.

The second problem is Facebook. `FacebookSdk` keeps an `AtomicBoolean` named `sdkInitialized` as a static. Robolectric gives each test a fresh Application but reuses loaded classes within a class's run, so after the first test the SDK thinks it is already initialized against an old app. Before setting up the providers I reset that flag to false with `ReflectionHelpers.getStaticField`, so the SDK's provider initializes it anew for each test's app. This relies on the private field's name, which is fragile across SDK upgrades. But it is contained in one spot, and the comment explains why it exists.

For the work itself I am adding a `runWork()` that mimics the device. If the `ConnectivityManager`'s active network info is not connected, it returns and leaves everything queued, which is exactly what the offline-upload test needs. Otherwise it asks WorkManager for all ENQUEUED infos and calls `setAllConstraintsMet` on each id. I could call the driver only for specific work ids or tags, but the harness should not know the app's worker names, and running all queued work is what a connected device would do. Some workers may do network calls off the synchronous executor, for example coroutine workers. So I poll for RUNNING work, idling the main looper and sleeping 10 ms between checks, with a 20-second deadline so a stuck worker cannot hang a test forever. I idle once more at the end so results posted to the main thread land.

`open` now calls `runWork()` after setup and becomes public, documented as opening an activity the way Android does. Tests can then open screens from their own intents, such as a push deep link. `next` still goes through it. I also add `start()`, which launches and follows finishing activities via `next` until a screen stays. StartApp already has that loop inline, so it should call `start()` instead, and other tests can reuse it.

There are edge cases. Periodic work goes back to ENQUEUED after running, so the loop waits only on RUNNING and does not spin on it. Work that has a constraint other than network is also marked met, which is probably acceptable for tests. If the app enqueues further work while the loop runs, it will not be picked up until the next `runWork()`. Tests that change connectivity can call `runWork()` themselves.

Tests should pin down three things. After sign-in and launch, Realm holds the server's exercises, workouts, and programs. An exercise recorded while the active network is null stays unsynced. After the network is restored and the callbacks fire, the upload work runs and the record becomes synced. Running several such tests in one class also checks that the Facebook reset works.